Some appliances ignore a single IR frame. They only react when the frame arrives several times in a row, and power keys often need more repeats than ordinary keys. Today the controller emits every key press exactly once, so those devices miss presses. The device's stored timing already says how many repeats it wants. Power keys and normal keys should honour those counts, and the repeats sent while a key is held should still go out once.

Separately, the controller no longer builds against the renamed device, device-info, preference and learner accessors, and needs to follow them.

At the moment `emitSignal` makes the pattern absolute with `toAbsolute`, runs it through `snapToKnownTimings`, and then either hands it to the remote path (when the "RemoteMode" preference is set and no headset is in) or sends it locally through the headset or the built-in emitter. Nothing in that path looks at how many times the frame should be sent. Every `SignalType` (power, normal or repeat) leaves as one frame. A device whose receiver wants the frame repeated back to back therefore never reacts. The per-device counts exist on `userDevice.getHardware()`: `getStartPulse()` for power keys and `getEndPulse()` for the other keys.

I'll expand the pattern once, right after `snapToKnownTimings` and before the branch between remote and local sending. That way every transport gets the same repeated frame. I could instead loop around the send itself, but each send takes `powerLock`, vibrates and sleeps a gap, so the frames would come out with the wrong spacing and the user would feel several buzzes. Building one longer pattern keeps it to a single transmission, taken under the lock once. A small private helper that takes the pattern and the `SignalType` is enough.

The helper has these rules. `POWER_SIGNAL` uses the start-pulse count and `NORMAL_SIGNAL` uses the end-pulse count. Everything else, meaning `REPEAT_SIGNAL` for a held key, stays at one, because those repeats already arrive one per call. A count of one or less returns the pattern untouched, so zero or unset values do no harm. A pattern of odd length ends on a pulse rather than a gap. Putting copies of it back to back would merge that last pulse into the next frame's first pulse, so I return odd-length patterns unchanged. Whether `getHardware()` can ever be null for older stored devices still needs a look. If it can, the helper needs a guard.

The rest of the work follows renames made in other parts of the project. On `Program`, the controller's reads move to `getButtonCount`, `getButtonNames`, `getCustomNames`, `getCodeSystems`, `getCodes` and `getPulses`. The AC checks in `sendEncoded` move to `getShortName`. On the device info, `isHeadsetPlugged` becomes `isHeadsetOn`, `hasIrEmitter2` becomes `hasIrEmitter`, and `isMicrophoneOn` becomes `getMicrophoneState`, which covers all four `setWiredDeviceConnectionState` branches in plug and unplug. Preference reads go through `RemoteApp.getPreferences()`, using `getBooleanOrDefault` and `getString`. The learning-mode call becomes `learner.send`. In this class these are one-to-one substitutions with no intended change in behaviour. The callers have already been moved: `BaseDeviceActivity` now calls `emitSignal`, `sendKeyPress`, `sendPowerKey` and `sendRepeatKey`. I should make sure those names exist on this class, which probably means further renames in parts of the file I'm not touching here.

One thing to keep in mind is that the repeated pattern is longer, and the remote and headset paths may have their own length limits. I should check that neither truncates or rejects a pattern several frames long. The AC path also passes a model id into `snapToKnownTimings`, and repeating happens after that, so the snapped timings are the ones that get copied.

Tests should cover the following. An even-length pattern sent as `POWER_SIGNAL` with a start-pulse count of three comes out three times as long, with identical segments. `NORMAL_SIGNAL` follows the end-pulse count instead. `REPEAT_SIGNAL` is never expanded. Counts of zero and one leave the pattern unchanged. An odd-length pattern is returned as is whatever the count. Another test should confirm that the remote path receives the same expanded pattern as the local one.